The recently viewed adapter, and several sibling adapters, work with the fragment manager and its transactions through short, unclear type and method names such as n, x, M0, b, h and j. Nobody can tell what these calls do without looking them up. The code should use the standard, readable AndroidX fragment API instead. Behaviour must stay exactly as it is today, so the code is easier to read, review and keep up to date.

Today the adapter keeps a fragment manager field typed as n and takes one in its constructor. When a recently viewed product is tapped, it builds a fragment with a bundle of arguments. It then checks that M0() is false, which the comment describes as the manager's state not yet being saved. If so, it opens an x transaction through n(), adds the fragment to R.id.container_search with b, puts the transaction on the back stack with h(null), and commits with j. I want FragmentManager and FragmentTransaction, with isStateSaved, beginTransaction, add, addToBackStack(null) and commit. That keeps the meaning the comment describes. I won't switch to commitAllowingStateLoss or drop the guard. The intent is that a tap after onSaveInstanceState does nothing, not that a commit fails.

The same rename applies in the other adapters that open fragments: merchant trending, both ranking adapters, community news and expand browse category. That includes the three-argument add with a tag and setTransition(4097), which keep their values. Callers that build these adapters probably pass a support fragment manager already, but their argument types still need a look. A test should pin down two things. A normal tap adds the fragment to container_search and creates one back stack entry. A tap after the state is saved adds nothing.